Every time the app sends the token request, and several other network calls, it builds a brand-new Volley request queue, each with its own worker threads and cache. Repeated calls waste resources and can leave stray queues running. These requests should all go through one shared, app-wide request queue.

In class c, the token request is built with the activity, ApiUrls.tokenUrl, TokenResponseListener and RequestErrorListener. It is then handed to Volley.newRequestQueue(homeActivity).add(request). That call spins up a fresh RequestQueue on every invocation and never stops it. Other spots follow the same pattern: the dashboard callback, WebViewActivity, and the ABHA link flow in class b. I'm moving all of them onto the existing singleton, ResultDispatcher.getInstance(context).addToRequestQueue(request). It is probably keyed on the application context, so passing an activity shouldn't leak it, but I still need to check that.

With that done, the Volley toolbox import is no longer needed in this file and can go. The request itself stays the same, and so do its listeners and the trailing argument 6. A test should confirm that repeated token refreshes reuse a single queue instance and that the response and error listeners still fire as before.